The branches map code is hard to read and maintain. The composable lambdas that handle restarts and scaffold content take their parameters under meaningless names such as o, o1 and o2. The "No ViewModelStoreOwner" errors call a redundant toString() on a string literal. Sibling files use $composer and $dirty for the same roles. Readers have to work out which argument is the composer and which is the changed mask. The wanted result is descriptive, consistent parameter naming and no redundant calls across the map and branch screens, with no change in behavior.

In the branches map file, every restart lambda names its two parameters generically. That covers RestartBranchDetails, RestartBranchesMapScreen, RestartCloseButton and RestartBranchMap, which all implement l0. It also covers the ScaffoldContent lambda, which implements l0, and the MapViewUpdate and factory lambdas, which implement O. The names are o, o1 and o2, and the pairing is not even consistent: some use o and o1, others o1 and o2. Each l0 body casts the first argument to the composer type i0.i_2 and reads the second as a Number. The meaning is fixed by position, but nothing in the names says so. The view-model resolution paths also throw IllegalStateException with a string literal followed by toString(). That is a no-op, and it pushes the message onto a second line.

I am keeping this purely cosmetic. I could restructure the lambdas or pull the repeated store-owner lookup into a helper, since the same block appears three times in this file and again in AddBranchScreen. That would alter the call structure around the composer group calls e(267480820) and r_2.d. Those calls are positional and tied to group keys, so moving them risks changing composition behavior. Renaming locals and parameters changes no bytecode semantics, and dropping toString() on a String literal produces an identical message.

For the names, I want one vocabulary used everywhere. The composer parameter becomes composerArg, and the changed-bits parameter becomes changedArg. The "Arg" suffix leaves the plain names free for the cast locals: restartComposer, innerComposer, or simply composer in the small classes. In ScaffoldContent the skip check masks changedArg with 0xb and compares to 2; only the variable name changes there. For O, the parameter is named for what it holds, contextArg in the factory and viewArg in the update callback. The fe.m_2.f null checks keep their existing string labels ("it", "mapView"), because those are messages and not identifiers.

The same treatment has to reach the sibling files, or the inconsistency just moves. AddBranchScreen renames startRestartGroup to startedComposer to match this file and drops its own toString(). BranchItemContent names its four parameters scopeArg, indexArg, composerArg and changedArg. MapComposables$CloseIcon and MapComposables$BottomSheetContent replace $composer and $dirty. MapScaffoldContent gets paddingArg, composerArg and changedArg, and it can pass its fields straight into MapSheetContent instead of copying them into locals first. The "$this$BottomSheetScaffold" label in the null check stays, because it is a message string.

There are a few edge cases to watch. A renamed parameter must not shadow a captured variable; in the restart classes the captured names include changed and defaults, so changedArg avoids a clash with changed. Every reference inside a renamed method has to follow the rename. A missed one would point at an outer variable of the same name or fail to compile. In particular, changed | 1 passed to g2_2.C must keep referring to the outer changed mask, not the lambda argument.

A test should confirm that behavior is unchanged. Composing these screens without a ViewModelStoreOwner should still throw IllegalStateException with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Recomposition through the restart lambdas should still pass changed | 1 and the original defaults. The skip conditions should still mask with 0xb in ScaffoldContent and 0x51 in MapScaffoldContent, with the same expected values.